Items placed in the Reggconstructor block are lost when the world is saved and reloaded, or when the chunk unloads. The block's inventory should survive a save and reload so players don't lose cards or eggs they leave in it.

Right now ReggconstructorBlockEntity holds an ItemStackHandler and exposes it through getItemHandler, but it doesn't override loadAdditional or saveAdditional. Nothing writes the handler's contents into the block entity's NBT, so whatever sits in the slots is dropped on unload. The fix is to override both hooks. Each calls super first so the base BlockEntity data is still handled. Save stores the handler's serializeNBT output under an "inventory" key, and load feeds compound.getCompound("inventory") back into deserializeNBT, passing the HolderLookup.Provider through both ways.

I'm using the handler's own serialization rather than writing slots by hand because it already records slot count and stacks with registry-aware encoding. If an older save has no "inventory" key, getCompound returns an empty tag. I think deserializing that leaves the slots empty, but I should confirm how the handler treats a missing size field. The handler probably also needs to call setChanged when its contents change, or saves may be skipped; that needs a look. A test should put items in, reload the chunk or world, and check the stacks and counts.